Test method names across the job suites begin with checklist codes such as b1, b2, b3, c6 and m9_. These prefixes mean nothing to someone reading a test report, and they go stale as the checklist changes. Each test name should describe only the behaviour it checks, so a failing test explains itself by its name.

In BroadcastJobsTest, four tests carry item codes ahead of the behaviour: b1FeedListsPostsAndLikes, b3DetailComments, b2PublishPhotoPostUploadsThenLists and b2PublishTextPost. The same pattern shows up in the Im, Mine and photo-sign suites. Some of those use an underscore form like m9_ or m17_m18_, and m9_rules_ even adds a middle word. The codes probably tie back to some checklist, but in a JUnit report they are noise. They also mislead: b2 and b3 come out of order in this file, and two tests share b2. I will remove the prefix and lower-case the first remaining letter, so the test becomes feedListsPostsAndLikes.

I will not rename test classes or alter any bodies. The post texts inside the tests still contain "b1", "b3" and so on, and I am leaving them. They are data that keeps records separate, not names. Javadoc lines such as the "C8:" comment can stay too. Before finishing I still need to check that no method name collides within a class, and that nothing selects tests by the old names, such as a build filter or a script.